On the KYC screen, a profile photo taken with the photo dialog's camera never gets uploaded, even though the gallery path works. There is a second bug in the KYC upload dialog: when camera permission is missing, it asks for it, but after the user grants it the camera does not open, so the user has to tap again. Both flows should finish on their own.

The activity-result handler in AppHelper only passes results with code 2005 or appVersionCode to the profile pic dialog. The camera path reports with code 100, and KycActivity saves that photo as profileImageUri. Because 100 is not in the condition, the dialog never sees the result and never uploads. I'll add 100 to the accepted codes. The handler only copies intent.getData() when a picked image is present, so for a camera result with no data the dialog has to find the file some other way. That means AppDataContainer.setProfileImageUri also needs to set capturedFile from the URI's path, and clear it when the URI is null, so the dialog uploads the camera's file.

For the upload dialog, onPermissionResult currently only logs. KycUploadDialog's camera branch needs to set pendingAction = 1 before it requests permission with code 200. In onPermissionResult, when code 200 is granted and the dialog is still showing with pendingAction 1, I reset pendingAction to 0 and call resumeCamera. KycActivity's readers already use this pattern, so I'm matching it rather than relaunching the camera from the activity. A denial, or a dialog that has been dismissed, does nothing. A test should grant CAMERA, open the photo dialog's camera, answer it, and check that the profile status reaches UPLOADED with the photo's bytes. A second test should check that granting permission resumes the upload dialog's camera.